The code that resolves calendar entries to dates applies `!!` to `month`, `day` and `paschaOffset` right after checking them for null. Those assertions are redundant, give "unnecessary non-null assertion" warnings and suggest the values might still be null. I want them gone so the build is quieter and the null handling reads clearly, with no change in behaviour.

In both places, the monthly entry loop over `d` and the per-year resolution of `entity`, each `when` branch other than `else` tests `month != null && day != null` or `paschaOffset != null` and then calls `LocalDate.of` or `Paschalion.movable` with `!!` on the same properties. Because the compiler already accepts these properties after the null check, they are probably stable `val`s, so the smart cast to non-null applies and the `!!` does nothing. The fix is to drop the assertions and let the smart cast work. I prefer this to copying the values into locals or using `let` chains, which would add nesting for no benefit. If a property later became a `var` or got a custom getter, the smart cast would fail at compile time, which is better than a hidden `!!`. I should confirm those declarations are `val`s in the same module.

Behaviour stays the same. In the per-year path, Pascha offset still takes precedence over month and day, while the monthly loop still checks month and day first. `runCatching` still turns an impossible date such as Feb 29 in a non-leap year into null, so the entry is skipped. Existing tests covering the skipped date and the precedence order should keep passing unchanged.